The data-binding classes hard-code raw integers for ids: 24 for the viewModel variable and 0 for "whole value changed" notifications. If the generated BR ids shift, for example when a new bindable variable is added, setViewModel and change notifications silently stop matching. The bindings should follow the project's generated ids so binding keeps working whenever those ids are regenerated.

Right now setVariable checks `24 == variableId` before casting to AddressListVM. setViewModel calls `notifyPropertyChanged(24)`. onChangeViewModelLocationCity marks the city text dirty only when `fieldId == 0`. Those literals are only correct while the BR class happens to assign viewModel the value 24 and _all the value 0. Ids are generated alphabetically from every bindable name in the project, so any new variable can renumber viewModel. Then callers passing BR.viewModel get false back, and the view model is never set.

I'll import com.dorneto.passenger.BR and compare against BR.viewModel and BR._all. I won't just update the number, because that breaks again on the next regeneration. The same pattern exists in the car repair list, station list, login and list bindings, so they all get the same treatment. The other bindings still need a look for stray literals. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that an ObservableField change with BR._all triggers a rebind, and that other ids still return false.